Our job tests keep re-creating the same user steps. Each area has its own code to find a text on screen and tap it, to read what a screen shows, and to sign in. Compose content is a particular problem: the views do not expose it, and under Robolectric it is not laid out again after a change. Tests cannot simply ask "what does the user see here?" or "tap what says X". The shared app-run test helper should cover these common steps: seeing screen content (views and Compose) with positions, tapping by text or position, reading all of a scrolled list, and opening a web link while the app runs.

Right now AppRun gives the job tests a way to start the app, wait for a fragment to be shown, wait for a condition, and collect texts under a view. Every other user step lives in the area's own helper object. AccountSteps, for example, has its own signIn, tapText, tapCompose and a Compose clickable lookup. The next area to get job tests would need these again. The Compose parts are the hardest to copy well, because a walk over the view tree stops at a Compose root and never reaches the texts inside it.

I want AppRun to return the screen as the user sees it. That means the texts of the visible TextViews and of the Compose semantics nodes. A content description appears in brackets so it reads differently from plain text. Each text comes with its bounds in the window, which lets a test check layout and tap a given spot. The catch is that Robolectric draws no frames, so a Compose root that has just changed its state still has stale layout. For each view that is a RootForTest, I call measureAndLayoutForTest before I read the unmerged root semantics node, the same way the device's next draw would lay it out. I use the unmerged tree so that every Text and ContentDescription keeps its own bounds. I also keep a plain text-only variant per activity that reads all semantics nodes through ViewRootForTest and skips views that are not shown. That suits tests that only check whether a text is present.

For taps I want two kinds. The first is a real finger tap: a down event and an up event, built from window coordinates converted into the view's own coordinates, with the main looper idled 50 ms after each event. It goes through dispatchTouchEvent, so Compose and views handle it just as they would a real tap. The second is a click by text for plain views. I wait until a visible TextView with exactly that text appears, then walk up to the nearest ancestor that has click listeners and perform the click. One edge case: if no ancestor has a listener, the walk ends at a parent that is not a View and the cast fails. That is a loud failure, which is acceptable in a test. The find step skips anything that is not VISIBLE, so hidden duplicates are never tapped.

A RecyclerView only binds what fits on screen, so texts(root) misses the rows further down. The scroll helper scrolls each list under the root to every adapter position in turn, idles the looper, and collects the texts it sees into a set. That is how a user scrolls through to see everything.

Opening a web link while the app runs should follow the real path. StartupActivity is built with an ACTION_VIEW intent for the link. I wait for the activity it starts next and hand that intent to the running MainActivity through the instrumentation's callActivityOnNewIntent. This way the test covers StartupActivity updating the item before the link is handed over.

Other code has to move with this. AccountSteps can drop its own text tapping and sign-in. openEntry becomes a click by the entry's label, and sign-in moves to a shared SignIn helper. Tests that used tapText switch to the shared click, or to AccountSteps.tapPopupItem for an item in a popup. Tests that used tapCompose switch to the Compose screen helper. The existing job tests pin these helpers down: the privacy toggle, the debug settings flow and the account entries should still behave the same when they go through the shared steps.